When a graph element contains nodes or edges, the closing GRAPH event does not report the same owner object that the opening GRAPH event reported. Listeners that pair open and close events, or look at the current element afterwards, see the wrong one. Both events, and the state after the graph is written, should refer to the graph's owner.

In writeGraph, the start event fires with the field `current`. Then the method writes the graph's data, walks the node cursor and calls writeEdge for each edge. Those nested writes probably set `current` to the node or edge being written, since `current` is shared state. By the time the end element is written and the closing GRAPH event fires, `current` points at the last child and no longer at the graph's owner. An empty graph hides this, because nothing changes `current`.

I capture `current` in a local `owner` on entry and pass it to both fire calls. Before the end element is written I also set `current` back to `owner`. That way the caller, probably writeNode for a nested graph, gets its context back. Passing the local only to the closing fire would leave `current` stale for the caller. A test should write a graph that has a node and an edge, then check that the open and close GRAPH events carry the identical owner.